The race plug-in's presenters still import the http library's classes from the old `a.b.c.d.e.http` packages, but that library now lives under `app.http`. The plug-in no longer builds against it. The refresh runnable for the ranking screen needs to compile and behave as before against the relocated library.

In PaiWeiRefreshRunnable the imports of BXRequest, HttpCallBack, IHttp, BaseStringResult and HttpUtils still point at `a.b.c.d.e.http`. The file already imports `app.http.ext.exec`, so one of its http imports already targets the new package and five do not. I move each of those imports to the same class under `app.http`. The binder lookup string "a.b.c.d.e.http" in the presenters stays as it is, because it names the plugin, not a Kotlin package. The other presenters need the same import switch.

There is also a compile problem in the refresh callback. `newArray` is declared as a nullable `var JSONArray?` and assigned inside a try block. Smart casting does not hold reliably there, so `newArray.optString(0)` has to become `newArray!!.optString(0)`. The assignment runs on the line just before, so the non-null assertion is sound. The runnable calls `presenter.initSixMarkView` and the three `TouzhuItemBean` lists, so the presenter must expose them. A test should build the plug-in and confirm that a six-entry result still reaches `initSixMarkView`.